On the answer screen, the loading indicator is unreliable. When questions are fetched, or answers are submitted, the spinner only appears after the server has already replied, so the user sees nothing while waiting. If the request fails, the spinner can be left on screen with nothing to dismiss it. Also, when a quiz has only one question, the Next button still shows on it even though there is nothing to move to. The spinner should cover the whole wait and go away on failure. A single question should show neither Previous nor Next.

Right now getDataForNet calls showLoading inside the subscriber's onNext, guarded by the showLoading flag, and toSubmitData calls showLoading inside its onNext as well. Both calls happen only after the response has arrived, which is the moment the wait is already over. The onError handlers only call super.onError, so if I start the spinner earlier, a failure has nothing that hides it. Whether the base subscriber or the success path hides it on completion still needs a look. I assume it does on success, since the existing code seems to rely on that.

The fix is to move showLoading to the top of each method, before the Observable is built and added to the composite disposable. In getDataForNet it keeps the showLoading condition, and in toSubmitData it stays unconditional, as it is today. Each onError then gets an explicit hideLoading. I prefer this to putting the call in a doOnSubscribe or changing the shared subscriber base class, because that base class is probably used by other screens and I don't want to change their behaviour. Calling it directly before the request also makes it run on the main thread, where it belongs.

The tab listener checks position 0 before it checks for the last position. With exactly one fragment, position 0 is also the last, but the first branch wins and sets tvNextStep to VISIBLE. I keep that order and make Next's visibility in the first branch depend on fragmentList.size() being greater than 1, and leave showCorfimBtn and the hidden Previous untouched. A test should cover three things. With one question, both Previous and Next are gone. The spinner is visible before any response arrives, for load with showLoading true and for submit. After an error from either request, the spinner is dismissed. Because the lists are appended without being cleared, a reload could change fragmentList.size(). I'm not addressing that here.